The read-after tests cover only the rating screen: seeing a read-after, its replies, and sending a reply. Nothing exercises the recording screen (ReadAfterActivity), where a user reads a dialog aloud sentence by sentence. A regression there could show the wrong sentences or words, break the page counter, or upload an incomplete read-after, and the suite would still pass. I want a test confirming that the recording screen lists the dialog's sentences with their words and a page indicator, and that tapping the final "finish" row with sentences unrecorded sends nothing to the server and opens no dialog.

Today the read-after test class opens ReadAfterRatingActivity against the fake server. It checks that a read-after and its replies load, that a blank reply is refused, and that a typed reply is posted under the read-after. The recording side is uncovered. ReadAfterActivity receives a DialogReadAfterSkipData through the "ENTER_DATA" extra, which is probably how DialogDetailNewActivity passes a voice read-after on. That data carries the dialog hash, the language, a mode value, and the sentences with timed words. The screen then shows each sentence in the list and a final row whose status control leads toward upload.

I'll add a second test to the same class. It uses the existing helpers: addUser, signIn, addDialog, views, await, idle and received. I'll build the skip data by hand with two sentences, the first with the words "How" and "much?" and the second with "Ten.". Building it directly keeps the test independent of the detail screen's parsing. I'll grant RECORD_AUDIO through the Robolectric application shadow so the activity doesn't stall on a permission prompt. Then I'll launch it with Robolectric.buildActivity and setup().

What to assert: wait until some tv_bottom_pages text is visible. The first two visible tv_word texts should be "How" and "much?", and the first page text should be "1/2". I'll filter on isShown so that off-screen or recycled views don't add noise. Using take(2) and first() keeps the check on the first sentence and avoids depending on how many items the RecyclerView has laid out.

For the upload guard, I'll scroll rv_sentence_list to its last adapter position to reach the end row, idle, click rans_tv_bottom_status, and idle again. With no recordings made, the screen should neither upload nor raise a dialog. I'll assert that ShadowDialog.getLatestDialog() is null, and that nothing arrived at "v2/comments" or "v2/comment/uploadMedia". Checking both endpoints covers either order the screen might post in. One risk is that the activity shows a dialog during setup, which would make the null check fail for the wrong reason. If that happens I'll need to look at what appears on launch.

I won't attempt an actual recording here. That path needs a real microphone file and the recorder plumbing, which the test environment can't supply directly. The class doc will say that the recording screen lists the sentences and uploads nothing until each one has a recording, and that recording itself is left out for that reason. I'll add the imports this needs: the sentence, word and skip data beans, ReadAfterActivity, Manifest, RecyclerView, assertTrue, shadowOf and ShadowDialog. No production code changes. If the view ids differ from what I expect in the item layouts, the test will tell me quickly.